The flat preview is built in two places that no longer agree. The use case class still holds its own older invoke logic with positional arguments, while the preview extension calls helper functions the class is losing. On top of that, the Flat and PreviewFlat models are moving to plain, consistent property names such as walls, repairs, facilities and additionalPayments, so the preview code no longer compiles against them. I want one preview path that builds a PreviewFlat from the stored flat and the cached settings, using the new names, with matching behaviour unchanged.

Right now invokePreview loads the flat with flatLocalRepository.getFlatById and starts one async lookup per settings section. Each lookup calls a helper such as roomNumber(flat), wcType(flat), wallsType(flat) or addPayments(flat), and those helpers are expected to live on GetPreviewFlatUseCase. It then assembles a PreviewFlat with named arguments like wallsType, repairment, services and addPayment. The class itself still carries a separate invoke that uses coroutineScope, getFlat(...)?.first(), a districts lookup and a long positional PreviewFlat constructor call.

The cause is a rename across the domain models. FlatEntity.toFlat and GetFlatsPropertiesUseCase now fill Flat with roomNumber, bathroom, walls, repairs, furniture, amenities and similar names. PreviewFlat is changing the same way, so the old named arguments and the positional call in the class are stale. I am removing the class's inline body and leaving invokePreview as the only builder. That means the helpers have to live somewhere the extension can reach, and the class's repositories have to be visible to it. So I am changing localSettingsRepository and flatLocalRepository from private to internal.

For the single-field settings sections I am calling the find… functions that take the repository and the flat: findRoomNumberItem, findWcFlatItem, findHeatingItem, findWallsTypeItem, findHomeTypeItem, findRulesForFlat and findRepairmentItem. They are probably meant to be shared with other use cases, so I should check their signatures and return types against the PreviewFlat parameters. The remaining lookups need specific filtering, so they become private extension functions in this file: flatPlan, entrance, furniture, facilitiesForFlat, amenitiesForFlat and addPayments. Their bodies carry over the logic of the old inline blocks. Keeping them as private extensions avoids widening the class API beyond the two internal repositories.

I need to preserve the matching rules exactly. Furniture matches on type, not item equality. Amenities and facilities use contains on the flat's list, follow the settings order, and become empty when the flat's list is null. Flat plan and additional payments take the first settings item whose type matches the flat's item, and give null otherwise. Entrance still returns the whole settings list rather than a per-flat match. The facilities field in PreviewFlat is amenities followed by facilities, concatenated in that order.

Other code has to follow. Every caller that builds Flat or PreviewFlat, and every reader of the old names such as services, addPayment, wallsType or repairment, needs updating, which probably includes UI mappers. The old invoke handled the districts lookup and threw IllegalStateException for a missing flat. I need to confirm that the operator invoke on the class now routes to invokePreview. I also need to check how getFlatById behaves when the flat is absent, since that failure message and the district handling do not obviously survive.

A test should build a flat with known items, stub the settings lists, and assert each PreviewFlat field under its new name. It should check that furniture is selected by type even when other fields differ. It should check that a null amenities or facilities list gives an empty contribution. It should check that facilities keeps amenities first. Finally, it should check that a flat plan or additional payment with no matching type yields null.